In UserScheduleManagerImpl, the parameter holding a LocalDateRange in getUserSchedule and getRequiredSeconds is called durationInDays. That reads like a day count, not a date range, and misleads callers and maintainers. The parameter should be named for what it is. Behaviour must not change.

Both getUserSchedule and getRequiredSeconds take a LocalDateRange but call it durationInDays. Each method checks the user for null and checks the range with DateUtils.isDurationValid. On failure, getUserSchedule returns an empty list and getRequiredSeconds returns 0L. Otherwise each wraps the user in a set, passes the range to the matching batch method (getSchedulesForUsers or getRequiredSecondsForUsers), and takes that user's entry from the result. The name suggests a numeric length of days, which is probably how confusion about the argument arose.

I am renaming the parameter to dateRange in both methods and updating every use inside them. Parameter names are local in Java, so callers and the UserScheduleManager interface still compile as they are. The interface's own parameter names and javadoc probably deserve the same rename for consistency, but that still needs a look. Guard logic and return values stay the same. Existing tests should keep passing without edits, and no new test is needed for a pure rename.